Every caller that reads a stored bean through PrefsHelper's getObject has to cast the result to the very class it just passed in, as in (SyncSetBean) and (SyncDataBean) in AlarmNotifier and the exporters. The same kind of cast shows up around presenter calls in GroupFragment. These casts are noise, and they hide type mistakes until runtime. Reads should give back the requested type directly.

Right now alertIfOutOfRange and the background-notification path in AlarmNotifier each call getObject("SP_RENRENIA", "KEY_SYNC_SET", SyncSetBean.class) or the KEY_SYNC_DATA equivalent. They cast the result even though the class argument already names the type. The casts are needed because getObject's return type doesn't follow its Class argument. I'm probably going to give it a type parameter so that a Class<T> argument returns T. The alternative is one typed getter per bean, which would multiply methods for no gain. With the type parameter, every cast here and in DataExporter, DataFragment, ExcelExporter and PdfExporter can simply go.

The null checks stay as they are. Each caller still treats a missing stored bean as null and skips its work or falls back to defaults, so that behaviour must not change. GroupFragment gets the same treatment by typing its base as BaseFragment<SyncPresenter>, which assumes BaseFragment takes a presenter type parameter. That part still needs a look. A test should store a SyncSetBean and read it back typed, and check that an absent key still returns null.